The card-transfer screen no longer builds against the project's current dependencies. It still relies on helpers that are gone or being retired: a custom binding import, a homemade start-for-result contract, an in-house JWT decoder and a top-level random-number helper. The transfer handler and click-listener classes also need direct access to the screen's state, which today is private or hidden behind delegates. The screen should compile again on the standard AndroidX, Gson and JWT libraries, and its behaviour should stay the same. That covers reading the TIN, the transfer number and the result launchers. It also needs to record the earliest value date the date picker allows.

Right now the activity imports its form binding from an app binding package and registers its two launchers through a `registerForResult` helper. That helper takes a custom `StartActivityForResultContract`, and its result is cast unchecked to `ActivityResultLauncher<Intent>`. The TIN is decoded with `DecodedJwt` by reading `payload.claims["TIN"]`. The transfer number comes from a free function `generateRandomNumber`. Those symbols are what no longer resolve, so the fix is to point each call at the library that now provides it. I want to do that without reshaping the activity, so the handler-code wiring and its comments stay intact.

For the launchers I'm switching to the plain `registerForActivityResult(StartActivityForResult(), handler)`. The helper-plus-cast route would keep a contract type that no longer exists, and the AndroidX call already returns a correctly typed launcher, so the cast simply goes away. Both launchers remain property initializers, because registration has to happen before the activity reaches STARTED. Passing `this` into `TransferToCardHandler` during construction is fine because nothing is dispatched until a result arrives. Codes 3 and 4 must keep mapping to confirmation and picker respectively.

For the token I'm using auth0's `JWT(jwt).getClaim("TIN").asString()`. The existing comment promises two things: a token without a TIN claim leaves `tin` null, and having no token gives an empty string. I believe a missing claim in that library yields a claim object whose `asString()` returns null, which keeps the first promise. That still deserves a quick check. The `!!` on the access token stays exactly as it was, so I'm not altering that path. The random number moves to `AppUtils.generateRandomNumber()`, and its output is still written into `errorView`.

The listener and handler classes in `transfer.listeners` read and write this activity's state from outside. Those classes are probably Java, judging by the int-coded constructors. So I'm exposing the state they need as plain fields with `@JvmField` instead of private properties: the sender and receiver cards, the account and DTOs, `tin` and `templateDetail`. The same goes for the two launchers, while the binding simply drops `private` and stays a `lateinit var`. I'm also making `fillReceiverCard` and `fillSenderCard` callable from those classes. `paymentViewModel` can't be a `by` delegate and also a field, so I'm exposing the `Lazy` itself and calling `.value` at the observe sites. It is still resolved lazily and only after `onCreate` touches it. The account-to-account and another-bank screens follow the same pattern, so this keeps the three consistent. The earliest allowed value date becomes a field initialised to the current time at construction, which is what the picker will bound against.

Outside this file, the listener and handler classes have to be checked to make sure they reference these exact names. In particular, they need `paymentViewModel.value` rather than a direct view model, and the new date field. The binding alias to the generated `ActivityTransferToCardBinding` must expose the same nested views the code uses: `row2Layout`, `rowLayout`, `guideline.secondView`, `primaryButton` and `errorView`. That still needs a look against the layout.

Testing should pin down several things. The activity should build and launch. `tin` should be null for a token without the claim, hold the claim value when it is present, and be empty when the check above fails. Observers should fire their handler codes 0–2, and the two launchers should route codes 3 and 4. A sender card should still win over a sender account when both extras are present.